The upcoming-trip screen still uses the old trip and trip-destination types from app.db and app.records. The rest of the app now uses the com.zalmetix.slopes models. Move this view model and its state onto those types so everything agrees on one Trip and TripDestination, and drop the leftover casts.

Right now UpcomingTripViewModel imports app.db.Trip as TripComposite. When it loads details, it casts each destination to app.records.TripDestination just to read resortId. The matching state class imports both old types, casts each destination, and filters on isUnknownResort. I want both files to point at com.zalmetix.slopes.db.Trip and com.zalmetix.slopes.vo.TripDestination. Keeping the TripComposite alias means the rest of the view model can stay as it is.

In the view model the destinations can then give resortId directly, so I drop the cast there. That relies on the new Trip typing its destinations as the new TripDestination, which I still need to check. The state keeps its cast but filters on isUnknown. The behaviour should not change. The comment on combineLatest notes the edge case with no destinations: it completes at once and resortDetails stays unchanged. A test should check that unknown resorts are excluded, that duplicate ids collapse as in the [a, a, b] example, and that an empty destination list leaves the details untouched.